Closure reports can be lost or duplicated when reports are recorded and read at the same time from different threads. One thread can add a report just after another has loaded the stored list but before that list is deleted, so the new report is wiped. Loading and adding should not interleave, so that each report is kept and returned exactly once.

Right now loadClosureReports reads the items under PERSISTENCE_KEY through PersistenceManager.loadItems and then, if the list is non-empty, calls deleteItem on the same key. addClosureReport calls PersistenceManager.addItems on that key. Neither method coordinates with the other. An add that lands between the load and the delete is erased without ever being returned. Two concurrent loads could also both read the same list before either deletes it, which hands out the same reports twice. I don't know whether PersistenceManager makes its individual calls atomic, but that would not help here anyway: the race is in the load-then-delete sequence.

I'll guard both method bodies with one private static lock object. Making it static covers callers that create more than one instance of this class. A private lock is better than synchronizing on the instance, because outside code can't grab it. Locking only inside PersistenceManager would not make the two steps atomic. Other code that writes this key directly would still race and needs a look. A null or empty load still skips the delete. A test should run concurrent adds and loads and check that every added report comes back exactly once.